The traversal-order semantics callback still sets the accessibility traversal-group flag through the old `traversalGroup` semantics property. This no longer matches the Compose semantics API we build against. It should set the same flag through the current property, so the file compiles and screen-reader grouping around the quick-access filters button keeps working.

In `TraversalOrderCallback`, the `when (caseIndex)` sets the group flag on the `SemanticsPropertyReceiver` in two branches, 0 and 2. It assigns `p1.traversalGroup` to whether `quickAccessFiltersButtonState` differs from `FiltersButtonState.OpenCategoriesAnimation`. The import and both assignments use `traversalGroup`. In the Compose UI version we depend on, the property for this flag is probably `isTraversalGroup`, so the old name is what breaks. The fix is a rename: import `isTraversalGroup` and assign to it in both branches. The boolean expressions stay as they are.

I'm keeping the behaviour unchanged on purpose. Branch 0 still uses the safe call, so a null state gives true. Branch 2 still uses `!!`. Branch 1 and the else branch, which use `traversalIndex`, need no change. Other callers of the old property elsewhere still need a look. A test should check that, for case indices 0 and 2, the group flag comes out true outside the animation and false during `OpenCategoriesAnimation`, the same as before.